The data binding classes toggle view visibility through a helper named `showOrHide`, and they call it in two ways. Some use `ViewExtensionsKt2` and some use the fully qualified `be.pelvitra.application.opening.ViewExtensionsKt`. All bindings should use one consistently named visibility helper, so visibility behaviour is defined in a single place.

Today `DrawResultBindingImpl.executeBindings` calls `ViewExtensionsKt2.showOrHide` for `icon` and `bonusNumbers` under dirty bit mask 0x29. It calls it for `title` under mask 0x31, right after setting the title text. Across the project the same helper is also reached through `ViewExtensionsKt`, which makes it unclear which implementation a given binding relies on. I am settling on a single entry point, `ViewExtensionsKt2.showHide`, and moving every `showOrHide` caller over to it; `setFadeAnimation` in `ViewDividersBinding` moves to `ViewExtensionsKt2` as well.

In this file the change is a rename only. The dirty-flag masks, the boolean arguments (`resultHasJokerPlus`, `resultSelectedResultTextHasValue1`) and the order relative to `setText` all stay as they are. Other bindings need the same treatment, and any leftover `showOrHide` references have to be found, or the build breaks.

A test should check that `showHide` shows the view for true and hides it for false. It should also check that these bindings still toggle `icon`, `bonusNumbers` and `title` when the result's joker-plus or selected-text value changes.